The dual-pane event cell no longer lines up with the APIs it calls. It still uses old or unclear names for building the event schedule, resolving the "in my events" state, constructing the event state and setting the cell's state, plus an unclear `.N()` call on the asset load. The cell should compile and bind against the current event APIs and show the same live, fixture and my-events information as before, so that event rows keep rendering correctly.

In `bindAsset`, the cell builds an `EventSchedule` with `of`, resolves the asset state with `EventAssetState.of`, and passes `eventState`/`eventIsLive` into `EventState`. It then calls `setState` with `isLiveEnabled` and `isScheduledButtonDisabled`. In the load path, it turns the `assetLoader.loadAsset` result into a stream with `.N()`, whose meaning is unclear. The current names are `EventSchedule.fromAsset`, `EventAssetState.resolve`, `inMyEventsState`/`isLive` on `EventState`, and `myEventsButtonVisible`/`notificationsEnabled` on `setState`. The stream needs a plain `.toFlowable()` so it can be combined with `isAssetInUserlist`. `BillboardRowView` needs the same kind of alignment: `resolve` instead of `from`, method calls for `isTvSeries()` and `isFreeSubscription()`, explicit setters on the overlay, and `distinctUntilChanged()` in place of `.w()`.

I'm renaming call sites, not adding adapters, so every caller uses one vocabulary. The computed values stay as they are. The button visibility is still "has an access token and the asset type is EVENT", live is still `eventType == LIVE`, and the last flag is still `eventType == FIXTURE`. That flag used to be named "scheduled button disabled" and is now "notifications enabled", so I still need to check that `EventCell.setState` means for fixtures what we want. A null schedule must still produce null type and null labels. Tests should pin down four things: a live asset sets `isLive`, a fixture sets the notifications flag, the my-events button is hidden when there is no token or the asset is not an event, and the combined stream emits only after both sources have emitted.